The mail utility has several bugs. Sending a message with a file attachment fails: Spring rejects the attachment because it is built on a stream that can only be read once, and the file is closed before the message is written anyway. `isNew` reports the opposite of the truth, treating messages that carry the SEEN flag as unread. `outDays` treats almost every message as out of range instead of only those received more than a day ago. Text parsing misses nested parts such as multipart/alternative. Attachments should send, read state and age should be reported correctly, and all nested text should be collected.

For attachments, the code opens the file inside a try-with-resources block and passes `messageHelper.addAttachment` a new `InputStreamResource` wrapping that stream. `MimeMessageHelper` refuses resources whose `isOpen()` is true, so this probably fails at once. Even if it were accepted, the stream is closed as soon as the try block ends, but the content is read later, when the message is written out. I will read the file fully with `StreamUtils.copyToByteArray` inside the existing try block and pass a `ByteArrayResource`. That resource can be read many times and does not depend on the closed stream. The cost is that the whole file sits in memory, which is acceptable for mail-sized attachments. The existing IOException-to-MessagingException wrapping stays as it is.

`isNew` starts with the flag set to false and sets it to true when it finds `Flags.Flag.SEEN`. Its log line says the mail is unread at that point, which is backwards. I will start from true, set it to false when SEEN is present, and log that the mail has been read. A message with no system flags then counts as new.

`outDays` compares the received date against `offsetDay(new Date(), 1)`, a moment one day in the future. Nearly every message's received time is earlier than that, so the method returns true almost always. Using -1 gives the intended test: true only when the message arrived more than one day before now. Callers that rely on the old behaviour probably need a look. `getReceivedDate` can be null for some stores, and that case remains unhandled.

In `parseMultipartText`, the recursion compares `getContentType()` to the exact string "multipart/mixed". Content types usually carry parameters such as a boundary, and nesting is often multipart/alternative or multipart/related, so the recursion rarely runs. A case-insensitive prefix check on "multipart" covers all of these. If a content type could be null, this would throw, so that assumption is worth confirming. Tests should cover each fix: an attachment that survives sending, a SEEN message reported as not new, messages on both sides of the one-day boundary, and text found under a nested alternative part.